In MainViewModel, a few small spots derive the same choice more than once. initAsrModel picks the English or Chinese ASR model from the language code, then works out the display name by testing the model it just chose. The code that resets the language buttons writes the dark-or-light background choice out twice, once per button. This should read more plainly with no change in behaviour.

In initAsrModel(fm) the code takes the target language when isTransfer is set and the original language otherwise. From that code it picks ASR_EN_MODEL for "en" and ASR_CN_MODEL for everything else. It then sets curInitializedModeName by comparing model against ASR_EN_MODEL to choose between "en" and "zh-CN", which is only an indirect way of asking whether the code was "en". I'll compute that English flag once and use it for both the model and the name lookup. Null codes, and codes other than "en", still fall through to the Chinese model and the "zh-CN" name. The early return when the model matches curInitializedMode and mAsrModel exists stays as it is.

In the reset block, isInDarkMode is already read once into a boolean, but the drawable choice is then written twice, once for originalLanguageTv and once for targetLanguageTv. If someone edits one line and not the other, the two buttons drift apart. I'll resolve the drawable id once and pass it to both calls. The theme-driven text colours right after it are untouched.

Both edits are pure refactors, so no test should need to change. At most, an existing test could confirm that an "en" code picks the English model and name, and that both buttons get the same background in dark mode.